Startup failures are reported with an exception type named x_2 that comes from a coroutines internal package. The name says nothing about what went wrong, and it ties us to a library's internals. Startup errors should surface under a clear, startup-specific exception type so callers and tests can recognise them.

Today every startup failure is wrapped in kotlinx.coroutines.internal.x_2. AppInitializerRegistry rethrows any Throwable from running an initializer this way, and does the same for a ClassNotFoundException during discoverComponents. InitializationProvider wraps NameNotFoundException the same way. The test badMetadataFailsOrIsSkipped asserts on x_2 and checks that the cause is a ClassNotFoundException. The name is unclear, and borrowing a type from another library's internal package is fragile. I'll use androidx.startup.StartupException in all three throw sites and in the comment that describes the wrapping.

The wrapping itself stays as it is. The original exception is still passed as the cause, so getCause still works. The test should expect StartupException for an unknown initializer class and still assert a ClassNotFoundException cause. I'll need to search for any other catch or reference to x_2 in the project and update it too.